The referral screen still depends on the old session and sharing classes under app.main. Those have moved into the core package, so the screen no longer fits the rest of the app. The "share" button and the email referral action both need to work against the core session and share managers. Sharing should open a text share chooser titled with the referral message, and the referral email should still carry the signed-in user's details in its body. The screen's behaviour should otherwise stay the same, including the no-network message.

ReferralFragment imports SessionManager from app.main.session and CacheManager from app.main.share. The share click checks the network, passes the referral string to CacheManager.from(getActivity()).setShareText, then calls shareLink with a caption, the referral text, a description, shareUrl and a logo URL. It makes the same call in both branches of the getAuthToken null check. The email action builds its body from userSession.getCurrentUser(). These classes now live in app.core.data and app.core.share. TestimonialFragment is moving to userSession.getUserProfile() in the same way, so this fragment has to follow.

The core CacheManager has setShareMessage, which stores the chooser title, and shareLink, which sends an ACTION_SEND text/plain intent. That intent has the caption as subject and text plus a space plus the link as body. The description and image URL are accepted but not used there. I plan to reach the manager through CacheManager.getInstance(getActivity()), which is probably the core accessor. I still need to check how it behaves. shareMessage is an instance field, so if getInstance returns a fresh object on each call, the title set in one call would be lost by the shareLink call that follows. In that case I would hold one reference and use it for both calls. I also need to confirm that AppUtils.buildEmailBody accepts whatever type getUserProfile returns.

The core SessionManager's getAuthToken returns null when the stored username is empty. Both branches still call shareLink the same way, so a signed-out user can still share. I am keeping the branch structure as it is rather than widening this change beyond moving the fragment to the new classes. The no-network path continues to show INTERNET_NOT_FOUND_MSG through AppUtils.showMessage.

A test should click share with the network available and check three things: the chooser title is the SHARED_VIA_REFFEREL_STRING text, the intent type is text/plain, and the extra text is the referral string followed by shareUrl. It should click share with no network and check that only the message appears. It should also check that the email body is built from the user profile, with the subject and chooser strings unchanged.